The import/export service switches over StructItemInfo.Type and MetadataType but has no working lookup that turns each constant into its case position, so the class probably does not build and those switches cannot dispatch. Each constant should map to its place in declaration order, counting from 1, so every switch in the class picks the right branch. Several sibling service and helper classes have the same gap.

The switches in this class read a per-enum table through a static accessor and a matching static field, one pair for StructItemInfo.Type and one for MetadataType. The accessors are missing, so those call sites probably fail to compile. I will write each accessor to read the field and, only when it is null, build an int array sized to values(). Each slot indexed by ordinal() gets i + 1, and the result goes back into the field. Because values() comes back in declaration order, every constant ends up at ordinal plus one. That is exactly what the case labels expect, and it leaves 0 free for anything unmapped. The names contain dollar signs and a package path that does not match the enums' real package. Why is unclear, but I keep them unchanged so the existing callers still resolve. I still need to confirm that both fields are declared in this class.

The lazy fill is not synchronized. That is acceptable: a race only builds identical arrays twice. The same accessor goes into several other classes for ServerInfo and into EntryServiceImpl for MergeType. A test should check that every constant maps to ordinal + 1, that repeated calls return the same array, and that each switch reaches the right branch.